The status screen's tab adapter extends a fragment-pager base class whose name is unclear, and it overrides methods named c, e and l. It does not read as a normal ViewPager adapter. A reader cannot tell which callbacks it implements, and it drifts from the other pager adapters that are moving to the standard AndroidX API. The adapter should plainly be a standard FragmentPagerAdapter built from a FragmentManager, with the same two "Status" tabs.

Right now StatusPagerAdapter extends f0_2 and takes a y_2 in its constructor. It overrides c() to return 2, e(position) to give fixed titles, and l(position) to build a WhatsAppTabFragment for category "Status". Tab 0 reads path and tab 1 reads otherPath. Those names match the roles of FragmentPagerAdapter's getCount, getPageTitle and getItem, and of FragmentManager. CategoryPagerAdapter is getting the same treatment. So I'll switch the imports to androidx.fragment.app.FragmentManager and FragmentPagerAdapter, change the superclass and the constructor parameter, and rename the three overrides. The bodies stay as they are: two pages, positions past 1 get an empty title, and tab is still always set before return for any non-null category.

The one thing I could simply leave alone is the unclear aliases. I don't want that: the @Override annotations then give no proof that the real ViewPager callbacks are bound. After the rename, the compiler checks each override against the real FragmentPagerAdapter signatures. Every place that constructs StatusPagerAdapter must now pass a FragmentManager, probably the activity's getSupportFragmentManager(); those callers still need a look. A test should attach the adapter to a ViewPager. It should check that getCount returns 2, that the titles for positions 0 and 1 match and anything past 1 is empty, and that getItem gives WhatsAppTabFragments reading path and otherPath respectively.